The per-channel external player screen cannot tell the user what a channel follows when it has no setting of its own. The default entry should say whether the channel's group turns the external player on or off, and fall back to the app-wide setting when the group has none.

ChannelStore today keeps only a map of channel id to MutableLiveData<Channel>, plus played(), which looks up the current channel from ChoicePreferenceFactory.channelKey. Nothing records which group a channel belongs to. The screen's view model needs a group for the played channel, and the action that writes the default entry's summary needs one too. So I'm adding a second static map from channel id to ChannelGroup, and a group(channelId) lookup that uses computeIfAbsent.

For a channel with no known group, the lookup creates a group whose useExternalPlayer is null. That null means "follow the app", so the summary code can treat every channel the same way: take the group's value if it is set, otherwise read the app setting. It keeps callers from having to handle a null group. One edge case: played() can return the channel for id -1, and that id gets its own empty group too. Several other pieces have to change with this. The update block needs to carry a Boolean for kind 1, and the fragment has to launch it. A test should check two things. First, that an unknown id gives a group with a null value. Second, that repeated calls with the same id return the same instance.